When a flash sale ends 100 or more hours away, the countdown shows the wrong hours. The two hour boxes take only the first two characters of the hour count, so 123 hours reads as "12". The countdown should show the full number of hours left, in the shop tab's flash sale banner and on every other screen that shows a sale timer.

The timer in SocoShopFragment formats hours with "%02d" and then puts character 0 into timein_hour and character 1 into timein_hour2. "%02d" only pads. It never truncates, so once hours reach 100 the string has three or more characters and everything after the second is dropped. The fragment's own comment already admits this. A sale ending in 2099 would show a nonsense hour count. Minutes and seconds stay below 60, so indexing them by position is fine and they can stay as they are.

The fix is to keep the last digit in the second hour view and put everything before it in the first view. For values under 100 the padded string has two characters, so this gives the same result as today. For larger values the first view just holds more digits. I prefer this to capping at 99 or changing the layout, because the view IDs and the rest of the code stay the same and the hours shown read correctly. The same character-indexing pattern appears in BeautyXchangeView, FlashSaleActivity, FlashSaleView and TacticalPromoActivity, so I'll fix them all the same way and update their comments. A test should open the sale through "see more", join timeinHour and timeinHour2, and check that they equal the whole number of hours left until the far-future end time, not only its first two digits.